The seat-grid test in BuyTicketTest refers to LayoutModel and its nested SeatModel by their full package path every time. That is noisy and unlike the rest of the test file, which imports the data model classes it uses. I want the test to read cleanly, with the same assertions about stair-padded rows and grid width, and no change in behaviour.

The test seatGridLinesUpRowsWithAnyStairs builds a LayoutModel from three rows of JSON, A, B and C, where the stair strings differ per row. It walks getListSeat, writes "_" for stairs and the seat label otherwise, then checks isVaild and that getNumberOFgrid is 6. Every mention of the type is spelled out as dorvavel.cinema.data.model.LayoutModel, including the loop variable of type LayoutModel.SeatModel. The file already imports CinemaModel and MovieModel from the same package, so the right fix is to add an import for LayoutModel beside them and use the short names. A wildcard import or a separate import of the nested class would be a larger departure from the existing style.

LayoutModel's padding loop, which fills short rows with stair seats up to numberOfGrid, is also being reformatted with braces. The logic stays as it was, so the test's expectations stay valid. The test should keep pinning down that rows with different stair layouts all end up the same width, and that row C, with empty stair strings, gets padded too.